The login flow's callbacks into the view and model still cast the presenter's view and model fields to CredentialView and CredentialModel at each use. The casts add noise and make the code read as if the fields were untyped. The login code should use the fields directly, with no casts, and behave exactly as before.

LoginSubscriber handles a successful BaseResponse<String> by saving the token under "small_town" in SPUtils, then calling onLoginSuccess(account) on presenter.d, which it first casts to CredentialView. LoginPresenter does the same with casts to CredentialModel on c before submitCredentials, and to CredentialView on d inside doOnSubscribe and doFinally. LoginPresenter extends BasePresenter<CredentialModel, CredentialView>, so the casts look redundant. My guess is that d and c in BasePresenter are declared with the generic parameters, or are being changed to be. That needs checking in BasePresenter before I remove anything. If those fields are raw or declared as base types, removing the casts will not compile.

I prefer relying on the generic field types to adding typed accessors, because the presenter already names both types. Once the cast is gone, LoginSubscriber no longer needs the CredentialView import, so I drop it. Behaviour must not change. A test should pin that a successful response stores the token and calls onLoginSuccess with the account, and that a failed response shows its message in a toast.